The ad views and the splash screen in the core module read their XML attributes, layouts, view IDs and strings through a resource holder called AppResources. They also pull ScreenUtils from different packages: device in one file, app.device3 in another. This means the widgets do not resolve against the module's real generated resources or the shared utility, so attribute reading and layout lookup can break. All of these classes, starting with NativeFeedAdView, should use the core module's own generated resource class and the single shared ScreenUtils. Their attribute names, defaults and behaviour must not change.

NativeFeedAdView reads its styleable attributes in its three-argument constructor through AppResources.styleable.QfqNativeFeedAdView and the matching index constants. The defaults are: centre horizontally true, ignore app open false, padding 5dp via ScreenUtils.dpToPx, auto load true, auto cache true, layout id 0, and remove if clicked false. Later, when it loads, it looks up the main image by the tag string AppResources.string.qfq_tag_gm_native_mainImage and posts the load so that measured sizes reach the loader. Every resource access goes through AppResources, and the pixel conversion comes from device.ScreenUtils.

The problem is that these references do not point at the module's generated resource class. The styleable arrays and their index constants belong together; the index constants are positions into the array, and the tag string has to be the same one the inflated layout sets. Reading them through a holder that is not the generated R for app.core risks wrong or missing constants. ScreenUtils is in the same state: this view uses device.ScreenUtils, FeedAdView uses app.device3.ScreenUtils, and BannerAdView uses device.ScreenUtils. I want one shared copy, app.util2.ScreenUtils, everywhere.

I could keep AppResources and make it forward to R. That still leaves a second name to keep in sync with every new attribute, layout and ID, and any drift fails quietly, because an index simply returns the default. Pointing straight at app.core.R removes that layer, and the compiler checks each reference. So in this file I swap the two imports and rewrite every AppResources.styleable and AppResources.string reference to R. The names after the class prefix stay exactly the same.

The edge cases are mostly about keeping behaviour the same. The android_padding index must still resolve, since R generates it from the declared android:padding in the styleable. The layoutId default of 0 for a missing attribute is unchanged. The main image lookup still needs the same qfq_tag_gm_native_mainImage string, and it still dereferences the result without a null check. I am not changing that here. app.util2.ScreenUtils.dpToPx has to accept a Context and an int the way the current calls do; I need to confirm that rather than assume it. The stub calls between the reads stay where they are.

The same migration has to cover every user of the holder. BannerAdView (QfqBannerAdView attributes) and FeedAdView (QfqFeedAdView attributes and the ScreenUtils import) need it. So does SplashActivity, for its layout, view IDs such as splash_container, tv_status, btn_wx_login and cb_privacy, and its logout string, including the Javadoc that names the default layout. FeedAdView has other, unrelated updates to its listener import and loader call that come along with this. I also need to search the rest of the module for leftover AppResources and old ScreenUtils imports, because more files change than the ones I have open.

A test should inflate NativeFeedAdView from XML with each qfq_native_ad attribute set and check that the values come through. Inflating it with none set should give the documented defaults, including the 5dp padding. It should also check that a layout carrying the mainImage tag is found after inflation. Matching inflation checks for BannerAdView's interval, ad code and auto load, and for FeedAdView's radius, would catch any index that points the wrong way.